The feedback presenter shows user feedback and error dialogs on the capture screen. It reads and writes state on the activity that the activity does not hold today: whether feedback, its dialog and an error were shown, and whether the guide stays visible. The activity needs to carry that state so the presenter can work and be checked.

MessagePresenter, for a USER_FEEDBACK, reads activity.showGuide to decide whether the capture fragment's guideView stays visible. It checks and sets activity.dialogShown so that only the first feedback opens its dialog. For errors it calls IDnowActivity.setErrorShown before showing FeedbackDialog. IDnowActivity currently has zoomStatusOk and zoomFlowStarted, but none of these fields and no setErrorShown helper. I'll add public boolean fields feedbackShown, dialogShown, errorShown and showGuide next to the other status flags, with a short comment on who sets them. I'll also add a static setErrorShown(activity, shown) that assigns the flag and returns it, following the style of setStepCancelled.

Defaults are false. That means the first feedback opens the dialog and the guide is hidden unless something sets showGuide; whatever sets it probably still needs a look. The presenter also uses progressOverlay.fragmentManager and nextState on the activity, and those need checking too. A test should pin down three things: only the first feedback opens a dialog, setErrorShown sets and returns the flag, and the guide's visibility follows showGuide.